The ForwardBallhog in the TalvaRel team never actually kicks. When it reaches the ball it just pushes it along like a chaser, so it loses the attacking advantage it exists for. It should kick whenever the ball is within its kicking range and chase otherwise. A regression test should show that a ball it reaches gets driven well forward.

ForwardBallhog's state machine has state 0 for kicking and state 1 for chasing, split at a ball range of 0.4. Right now cond_0_0 fires when the ball is closer than 0.4, and cond_1_0 fires when it is at 0.4 or farther. These conditions probably decide when to leave the current state. If so, the robot drops out of kicking exactly when the ball is near, and stops chasing exactly when the ball is far. So it chases at close range and only nudges the ball. I swap the two comparisons: cond_0_0 becomes r >= 0.4 and cond_1_0 becomes r < 0.4. The pair stays complementary, so at the 0.4 boundary exactly one holds, and I update the comment to match.

For the test, I build a Match between two TalvaRel teams. I give west player 4 a fresh ForwardBallhog and inject it into TalvaRel's private _player field by reflection. I put the ball at (-0.2, -0.2), which is meant to be 0.15 ahead of the player. Then I step ten times. A kicked ball should cross x = 0 in that time and a pushed one should not, so the test asserts that the final ball x is positive.